Several player states lose their special hit box after the first update. States 11, 25, 26 and 27 are meant to use their own hit box: an empty one for the power hit, and a facing-dependent box inset by 10 for the others. But the generic hit box and body box are reapplied on every call, so the override only survives the entry frame. Afterwards the player collides as if in a normal state. These states should keep their intended hit box for their whole duration, matching their facing.

In `onEvent`, the generic hit box and body box are reset on every call, as the doc comment says. Each of the four special states has an entry-only block that sets the slot pattern or offset, calls `setHitType(2)`, and also sets its hit box. Because the hit box call sits inside that entry-only block, the next call's generic reset overwrites it and nothing restores it. So the empty power-hit box, and the boxes that are 10 in from one side depending on `facingRight` (`setHitBox(10, 0, width - 10, height - 10)` or `setHitBox(0, 0, width - 10, height - 10)`), only hold for one frame.

One fix would be to skip the generic reset when the state is one of these four. That adds a state check ahead of the per-state code and splits one state's behaviour across two places. I would rather move each `setHitBox` call out of the entry block so it runs on every call, just after the block and before the renderer frame is set. This follows the reset-then-override order the method already uses. Sheet setup, offsets and hit type stay entry-only. Because `facingRight` is now read on every call, a facing change during the state also moves the box to the correct side, which the entry-only version missed. The doc comment has to change so it no longer says the override happens only on entry. Related fighter classes probably have the same pattern and need the same treatment, but each one still needs a look.

A test should put the player in each of the four states and call `onEvent` several times. After every call, including ones after the first, the hit box should still be the state's own box. The power hit should stay empty. A test should also flip `facingRight` mid-state and check that the box moves to the matching side.